ChapterLoadTask holds the same SharedPreferences under two fields. One exists only because ScrollBarUpdater reads the preferences by a different name. Having two fields for one object is confusing and invites them drifting apart. I want one field, with the scroll bar preference still read the same way.

Right now buildPage loads "PreferenciasEbook" into prefs, then copies the same reference into preferences. The comment says preferences exists only because ScrollBarUpdater reads that name. The only reader I know of is ScrollBarUpdater, which reads "exibirBarraDeRolagem" (default true) through owner.task.preferences the first time it runs after scrollBarInitialized is reset. The duplicate adds nothing, and if someone assigned one field without the other, the two would silently diverge. The field has no access modifier, so I still need to search the package for any other users of it before deleting it.

I'd rather point ScrollBarUpdater at prefs than keep the copy. The scroll bar logic stays the same: same key, same default, same initialization guard. The host and activity fields have the same alias pattern, with a comment saying ScrollBarUpdater reads its position bar through the host under another name. I'm leaving those alone here. A test should check that the scroll bar's enabled state still follows the stored "exibirBarraDeRolagem" value once the page is built.